InfoRowBinding and the other hand-written binding base classes extend an unclearly named base class, n2.e_2, instead of the standard data-binding base. The bindings should sit on the standard library class so they work with normal data-binding tooling and stay readable.

Right now InfoRowBinding extends n2.e_2. Its constructor calls super(_root, 0, _bindingComponent), so that base takes the root view first, then the local field count, then the binding component. What e_2 does is unclear from the name. Sibling bindings follow the same pattern, including TwoViewBinding, LabelsBinding, ButtonPairBinding and SubscriptionStagesBinding. The plan is to move all of them onto androidx.databinding.ViewDataBinding. Its protected constructor orders the arguments differently: binding component, root, field count. So each super call must be reordered. A plain class swap would leave arguments in the wrong slots, and since an int cannot fill the View slot this would not compile.

I could add an adapter subclass to keep the old argument order. I'd rather depend on ViewDataBinding directly, because e_2 then carries no remaining meaning. Classes that pass a non-zero count, such as SubscriptionStagesBinding's bc and SubscribeHeaderBaseBinding's _localFieldCount, must forward it unchanged. Generated subclasses and any casts to e_2 elsewhere still need a look. Tests should inflate a few bindings and confirm getRoot() returns the passed view and that the fields such as detailText are assigned.